The sync job scheduling code is hard to read and risky to change. Every job is configured through builder and dispatcher calls with one-letter names such as `a` and `b`, and a retry strategy constant is also named `a`. The same `a` takes a boolean in one place and an int in another, so a reader cannot tell which setting is being changed without tracing the job library. I want these call sites to say what they do: replacing a job, making it recurring, its lifetime, its retry strategy and scheduling it. Job timing and behaviour must stay the same.

Every scheduling method in SyncJobScheduler follows the same pattern. It gets a builder from jobDispatcher.newJobBuilder(), sets the service, tag, trigger window and constraints, and builds the job. It then hands the job to jobDispatcher.a(job). The builder calls mixed in are a(2), b(true) and a(true), plus the constant RetryStrategy.a. These cover the delete-logs job, the immediate recents and contacts jobs, the recurring background set for presence, contacts, favorites, recents and forwarding, and the foreground set for contacts, favorites, recents and forwarding. setService, setTag, setTrigger and setConstraints already have readable names, so the unclear names stand out. `a` is especially confusing because it is overloaded: with an int it sets one thing, with a boolean it sets another, and on the dispatcher it submits the job.

The fix is to give those operations descriptive names and use them everywhere. I read the calls this way. b(true) means replace the current job with the same tag. a(true) means recurring. a(2) means lifetime. RetryStrategy.a is the default exponential backoff. The dispatcher's a(job) means schedule. The mapping matters because the overloads are easy to confuse. The immediate jobs only call b(true) and not a(true), so they must get only replace-current, never recurring.

I could leave the names alone and add comments beside each chain. But there are a dozen near-identical chains, and comments would drift from the code. Renaming at the source fixes every call site the same way and makes the builder self-documenting for the next person.

I keep every argument exactly as it is: lifetime 2, the boolean true values, the constraints array containing 2, the extras bundles, and each trigger window. In the background branch jobs are scheduled as contacts, presence, favorites, recents, forwarding. In the foreground branch they go contacts, recents, forwarding, favorites. I keep both orders as well. Both scheduling order and replace-current apply per tag, so reordering could matter if anything depends on it. The magic `2` for constraints and lifetime stays for now. Naming those constants is a separate step, and renaming only the methods keeps the change purely mechanical.

This cannot live in this file alone. The builder, the dispatcher and the RetryStrategy class have to expose these names, and that happens in the other files. Other callers of the old names probably exist elsewhere, such as other job services or schedulers, and they need a look so nothing still calls the old methods. If the old names are removed, the compiler will find any remaining callers. I also need to check that no reflection or serialized configuration refers to the old names.

A test should confirm that behaviour is unchanged. For the background and foreground updates, it should capture the jobs passed to the scheduling call. It should check each job's tag, service, recurring flag, replace-current flag, lifetime, retry strategy, trigger window and constraints, and the contacts extras. For the immediate contacts and recents triggers, it should check that replace-current is set and recurring is not. It should also check that the number and order of scheduled jobs match what the methods did before.